When the account app has already authorized the device, the SDK's primary auth manager reports success, but AuthManager2 and AuthManagerBase do not reliably agree. AuthManagerBase.checkAuth() in particular can return false intermittently. Every auth manager should report the same authorized, logged-in state.

Today AuthManager2.isLoggedIn() decides from its own loggedIn flag, which the main AuthManager path probably never sets. So it reports logged out even after "auth -9999" arrives. AuthManagerBase keeps its own accountService/tmallAccountService, which are probably never bound, and an authClient that starts out null. Its checkAuth() only copies authorized into isAuth inside the branch that actually waits on lock. If the account's callback lands before that check, authResultSignal is already set, the wait is skipped, and isAuth stays false. That is a timing-dependent wrong answer.

I'll have both classes read the bound services and the authorized flag from AuthManager.getInstance() rather than keep duplicate state. In checkAuth I'll assign isAuth after the wait block, so it holds whether or not the wait ran. I'll also give AuthClient's instance to authClient up front, make the singleton volatile, and capture lock locally for the callback. If a RemoteException occurs, the authorize flow should still end through onAuthorizeEnd(-1, ...) rather than hang.

The test installs an authorized account app, initializes the SDK, and waits for "auth -9999". It then asserts AuthManager2.isLoggedIn() and calls checkAuth() 2000 times, often enough that the early-callback ordering sometimes occurs.